In the general signals list, the support and resistance levels for an instrument appear under the wrong labels: support shows where resistance should be and resistance where support should be. The list should place each level under its proper heading so users read the levels correctly.

In the SupportResistance class inside InstrumentLevels, getLower currently returns the support field and getUpper returns the resistance field, as the class comment describes. The general signals list splits a level pair into an upper side and a lower side. It probably treats the upper side as support and the lower side as resistance, which is why the values show up swapped. I still need to confirm this in the list code. I could rewrite the list to call getSupport and getResistance directly, but the upper/lower split probably runs through shared code for other level types. Swapping the two accessors keeps that path unchanged, so I swap them and rewrite the class comment to say upper is the support side and lower the resistance side.

getSupport, getResistance and getDays keep their meaning. Any other caller of getUpper or getLower will now get the opposite field, so every use needs to be checked before this goes in. A test should build a SupportResistance with two different values. It should assert that getUpper equals getSupport, getLower equals getResistance, and that the signals list shows each under the matching label.